The project card binding wires its click handling through local listener helper classes in an app-level listeners package. Other bindings do the same through different copies of those helpers, each with its own package and callback method names (onClick, onAnalyticsClick, onTraceClick, onAnalytics and so on). Because of this the bindings don't share one callback contract, and the helper copies drift apart. I want the project card binding to use the same shared, generated click and analytics-click callback listeners as the rest of the bindings. Click routing and analytics behaviour must stay exactly as they are now.

Right now ProjectCardBinding implements AnalyticsCallbacks.AnalyticsCallback and ClickListener.ClickHandler from app.binding.listeners. In its constructor it builds cardClickListener as new AnalyticsCallbacks(this, 1) and buttonClickListener as new ClickListener(this, 2). The listeners call back into onAnalyticsClick and onClick, and both take the int id and the source View. The sibling bindings I'm moving at the same time (MyWadizBannerBinding2, MoreMenuItemBinding2, EarlyBirdSuperBinding2, RewardCardBinding5) point at three different listeners packages (app.listeners, listeners and app.binding.listeners) and each use their own name for the analytics callback. That spread is the real problem, because no single listener type fits all of them.

I'll switch this class to the shared pair com.lornera.wadiz.generated.callback.AnalyticsClickListener and OnClickListener. It will implement their nested Listener interfaces and rename the two handlers to _internalCallbackOnAnalyticsClick and _internalCallbackOnClick, which are the names those interfaces dispatch to. I'll write the packages out in full instead of importing them. This class already imports com.lornera.wadiz.analytics.AnalyticsClickListener, and a plain import of the generated class with the same simple name would clash with it. Keeping a local adapter that forwards to the old names would only keep the duplication I'm trying to remove.

The ids have to stay the same: 1 for the card's analytics listener and 2 for the button's click listener. The handler bodies branch on those ids and read traceListener and analyticsContents into locals when a click happens, so I'm only changing the names and leaving the bodies alone. I still need to check the field declarations of cardClickListener and buttonClickListener, since their declared types have to match the new classes. Once every binding has moved, the old listener helper classes may have no references left, but I'll confirm that before deleting anything. A test should click the card and check that the analytics contents receive the call with id 1. It should then click the button and check that the trace listener is invoked with id 2. Together these pin the dispatch wiring to the new interfaces.